The schedule screen's fragment refers to its layout, title string and right-button label by raw numeric IDs. These are unreadable, and they silently break when resource IDs are regenerated. The fragment should refer to these resources by their symbolic R names.

Right now ScheduleFragment inflates its content view with 2130903115, sets its title with setTitleRes(2131165251), and passes 2131165252 to showRightButton. The same class already uses R.id.layout_loading, R.id.layout_empty and R.id.emptyText, so the generated R class is already resolved here. I can replace the literals directly: R.layout.schedule_list, R.string.title_schedule and R.string.publish_course. Keeping a local table of constants would only repeat what R already provides, and it would still go stale when aapt renumbers resources. These names are my reading of what the literals point to, so I need to check each one against the generated R before relying on it.

The same cleanup is needed elsewhere, for example Switch's default style attr and ViewDateEdit's colors. Those files may need an import of com.zallaro.runedu.R. Behavior should not change. A check that the schedule screen still shows its title and the publish button label, and that it inflates the list layout, pins this down.